In level 24, one touch can advance more than one puzzle step. A plain tap counts as a swipe, and tapping the first object again re-runs its step. Each step should advance only on its own intended touch, so the puzzle cannot be skipped through by tapping.

In the touch switch of Level3GamePlay, the ACTION_DOWN case has no break, so every down event falls into the ACTION_MOVE block. That block copies the down position into touchX_UP and touchY_UP and runs the level 24 and 30 swipe handlers, so a tap also acts as a swipe. On top of that, touchedDownLevel_24 only checks dst_object5.contains. After the first hit it moves that rect, and the new rect probably still covers the same tap point, so a repeat tap increments clicked again. I'll add the break so swipes come only from real move events, and guard that first branch with clicked == 0. I'll also rewrite the comment that describes the fall-through.

Level 30 shares the fall-through, so its swipes also need a real move from now on. That still needs a look. The play-through test has to drag across the level 24 target after it taps there. The new test should open level 24 and tap the start spot. It then taps the first object twice and expects clicked to be 2, and after the next target it expects 3.